The article detail screen handles failures and empty results badly. When loading a later page of comments fails, the whole article is reported as failed to load. When the detail request returns no content, the loading dialog stays up and no error appears. And every successful comment load is also treated as "no comments". Each case should report the right outcome.

In the paged error handler, both branches of the `pager == 1` check call `onGetContentDetailFailed`. A failure on page 2 or later therefore looks like the article itself failed. The non-first branch should call `onGetContentCommentsFailed`, which probably needs a quick check that it exists on the view contract. In the detail subscriber, `onCallNext` does nothing when `content` is null. The loading dialog is never dismissed and the view gets no signal. I'll add an else branch that hides the loading dialog and reports detail failure. Hiding the dialog is explicit there, probably because the success path handles it elsewhere.

The comments subscriber calls `onGetContentCommentsNone` unconditionally after the success branch. So even a populated response gets followed by a "no comments" callback, which likely clobbers the list or related-articles state. Moving that call into an else for a null `commentResponse` fixes it. Tests should cover four things: a page-2 error calls the comments-failed callback, a null content hides the dialog and reports failure, a non-null comment response triggers only the success callback, and a null one triggers only the none callback.